Actions on feed cards should behave the same as actions triggered elsewhere in the app, such as controls. Media should play in the video player, and phone numbers, e-mail addresses, PDFs and non-web links should open in the right app. Web pages should stay in the in-app web view, and tab actions should still switch tabs. When no app can handle an action, the failure should be reported rather than crash.

Today the feed fragment passes each card action to a `processAction` call with two callbacks. `openWebView` navigates to the webview fragment, and `openTab` forwards the value to `bridge.requestOpenTab`. I'm moving the action dispatch into one shared `processAction` in the commons utils so cards and controls route every action type the same way. It needs the `Fragment` as its first argument, because play-media, dial, mail, PDF and non-network URLs start activities from it. Each `startActivity` is wrapped so an `ActivityNotFoundException` goes to `reportThrowable` instead of propagating. The callbacks become `onWebURL` and `onAndroidTabIdentifier`. An external URL goes to the web view only when `URLUtil.isNetworkUrl` holds and otherwise starts an `ACTION_VIEW` intent. The media check runs before the null-value check, so a media action with a null value still launches the player.

The `FeedAdapter` constructor parameters are renamed to `owner` and `appImage`, so the adapter itself has to change too. Other callers of the old helper probably need a look. A test should pin down the mapping from each action type to the callback or intent it triggers. It should also cover the null-value early return and that a missing handler is reported rather than thrown.